On the blur screen, two-finger gestures do nothing visible. Pinching and twisting the masked layer only updates internal state, so the layer never grows, shrinks or turns. When a new gesture starts about a different point, the layer should stay put until the fingers move. The screen also never releases its RenderScript resources after blurring or when its view goes away.

In BlurFragment, the scale handler clamps the pinch result to [minLimit, maxLimit] and normalizes the angle. It stores them in currentScale and rotation, and its comment says that is all it does. Nothing calls setScaleX, setScaleY or setRotation, so the view never changes. translateView has the same gap: it maps two points through the view's matrix and computes the x/y drift, but never applies it. I will apply the clamped scale to both axes and the normalized rotation to the view. I will also subtract the drift from the view's translation. That drift comes from the view's matrix moving when the pivot changes, so taking it off keeps the layer in place when a gesture begins about another point. The same fix goes into FrameFragment.

The blur routine leaves tmpIn, tmpOut, theIntrinsic and renderScript alive after copyTo. I will destroy them there and also destroy renderScript in onDestroyView. I still need to check that renderScript is created again before every blur and not reused, and that calling destroy a second time on it is harmless. The tests should read scale and rotation from the view itself, not the fields. A large spread should clamp the scale to 10 and turn the view 90°, with no translation. A later move should give a scale of 0.5 and a rotation of -90°. A fresh pointer-down about another point followed by a move should leave the on-screen location unchanged.